Pulling down or up on the trade detail list to load the previous or next page shows the full detail loading indicator over the list, on top of the pull-to-refresh animation. Paging by pull should keep the list visible and only block duplicate requests.

Right now both pull handlers in the listener check `owner.loading` and page bounds. Pulling down requires `currentPage > 3` and pulling up requires `currentPage < totalPages`. When the check passes, each handler sets `appendMode` (-1 or 1), calls `owner.showDetailLoading()`, adjusts `currentPage` and asks `tradeHelper.loadDetailPage` for the page. I take `showDetailLoading()` to both set the loading state and bring up the heavy loading view. For an incremental page load that view is wrong, because the pull-to-refresh widget already gives feedback. What the handlers actually need is the guard flag that stops a second request.

My plan is to set `owner.loading = true` directly in both handlers and keep the page arithmetic and `appendMode` as they are. Whatever clears `loading` when the page result or an error comes back probably also hides the detail loading view. That needs a look so that it still resets the flag on every path, otherwise paging locks up for good. A test should pull up and then pull down, and check three things: no loading view appears, a second pull during an in-flight load is ignored, and paging works again after the load completes or fails.